In the event viewer, when a recording is playing and the user starts swiping to the next event, a snapshot with no video, the recording keeps playing. If the user then leaves the viewer, by backgrounding the app or switching away, the recording does not pause and audio or playback keeps going. Leaving the viewer should always pause a recording that is still on screen, even when an image page has just slid into view beside it.

The adapter keeps one shared `playerView`, and the adapter-level play, pause and destroy calls act on it. Today, whenever a holder is bound to an image event, the else-branch sets `playerView` to null outright. The RecyclerView binds the next page as soon as it starts to come on screen, so half a swipe toward a snapshot binds that image holder. That wipes the reference to the video row, which is still visible and still playing. The activity's pause then has nothing to pause, and the recording plays on.

The fix is to let an image holder release the shared player only when the player is its own view, meaning the holder was recycled from a video row and now shows an image. I compare `playerView` with the holder's `vui_rv_event_view`. If they match, I clear it. If another video row still owns it, I leave it alone. I prefer this to tracking the current page from scroll callbacks, because the binding code already owns `playerView`, and the original reason for clearing it still holds: don't act on a row that no longer shows a video. The recycled-holder case is the edge to keep. A video holder rebound as an image still nulls the reference, so no stale view receives calls.

The test sets up two events, a 20-second recording backed by a cloud file and a snapshot, sorted by date. It opens the viewer at the first page and waits until its `IjkVideoView` is playing. Then it scrolls half the width so the second holder is attached, and checks `isAttachedToWindow`. After `controller.pause()` the video must no longer be playing.